In the completed-task details screen, going back to a parent task more than one level leaves the top-level check working from stale parent data, so the screen can misjudge whether it is at the top. Also, a failed back request leaves the screen stuck in back mode, which breaks later navigation.

Right now, when `mIsBack` is true, the details callback wraps the returned parent as the only page. It deliberately leaves the header fields, the progress bar and `mCheckdParentSn` alone. But `mCheckdParentSn` is what gets compared with `mParentTaskSn` to decide whether we have reached the top level. After a back step, it still holds the parent SN of the child we left. That value is the SN of the task we are now showing, not its parent. So the next back press or top-level check works from the wrong value. The fix is to set `mCheckdParentSn` from `data.getParentTaskSn()` on the back path as well. The header and progress bar can keep their old values. I'll update the field comment and the inline comment so they no longer say it is skipped.

Separately, `onSelectBusinessFailed` is empty. If a back request fails, `mIsBack` probably stays true, and the next normal details response would be treated as a back result. Resetting `mIsBack` to false there avoids that. Where `mIsBack` is cleared after a successful back is worth a look.

A test should do two things. First, go back two levels and confirm that the top-level detection fires exactly when the parent SN matches `mParentTaskSn`. Second, after a failed request, confirm that the next response is handled as a forward load.